The prize count upload reads the server response body twice. The second read comes back empty or fails, so a JSON reply is never parsed correctly, and the empty-reply success toast never shows. If the request throws, the HTTP connection is also left open. The response should be read once and the connection always released.

Right now `run` calls `EntityUtils.toString(re, "utf-8")` only to print the body, which uses up the entity's stream. It then compares `""` to `re`, the HttpEntity itself, so that check can never be true and the "返回成功" toast never shows. The else branch then calls `toString` on the same entity a second time, and because the stream is already consumed, the string handed to `new JSONObject` is probably empty or the call throws. The fix is to read the body once into a local `body` string, print it, compare it against `""`, and reuse it as `jsonString`. I keep the existing branch logic and `consumeContent` and only stop reading the stream twice.

The connection-manager `shutdown` call sits at the end of the try block today. Any exception from `execute`, from reading the body or from the Toast call jumps to the catch, and then shutdown never runs. Moving it into a `finally` makes shutdown run on every path. A test should check two things: an empty body reaches the success branch, and a JSON body reaches the parser with its real content. It should also check that shutdown happens when `execute` throws.